The key-handling listener types and callbacks carry item-action names (itemSelected, itemPressed, itemReleased, onItemAction) that hide which key event each one handles. Rename the interface, the adapter and their callbacks after the key events they serve, without changing any behaviour.

MessageBoxListener extends ItemListenerAdapter and overrides onItemAction(int event, Session session). It scrolls its MessageBox up when the code equals session.keyUp and down when it equals session.keyDown. Calling the key code an "event" and the hook an item action misleads readers. Across the listeners, itemSelected, itemPressed and itemReleased appear to stand for key press, key release and key repeat. So the fix is a rename, not a change in logic. The listeners keep their bodies and only move to KeyListener or KeyListenerAdapter with matching method names.

Here I switch the base to KeyListenerAdapter, override onKey, and call the parameter keyCode. The two independent ifs and the scroll calls stay as they are. The scrollListener field in MessageBox also needs the KeyListener type. Every other implementer and caller has to move at the same time, such as KeyDispatcher, ChapterPageListener and SearchScreen's override, or the build breaks. A test should check that release and repeat of keyUp and keyDown still scroll the box, and that a plain press does nothing.